The test weather loader never picks the last entry of its icon, min temperature, max temperature or air-quality arrays. Its random index is one short, so that final value never appears in the fake weather data. Every entry should be reachable so the UI gets exercised across the full range.

Today TestWeatherLoader builds a random Weather by indexing ICON, MIN, MAX and AIR with r.nextInt(length - 1). Because nextInt's bound is exclusive, that yields 0..length-2, so the last element of each array is never chosen. The existing comment even says so for MIN, giving an index range of 0..5. Whatever sits last in each table, such as the final air-quality value and the airDes that getAirRes derives from it, never shows up in test output. The fix is to pass the array length itself as the bound, giving 0..length-1. I'll update the comment to match, 0..6 for MIN.

This is the usual Random idiom. There is no reason to clamp or otherwise special-case it. An empty array would make nextInt throw, with or without the fix, so those tables probably need to stay non-empty. A test could call the loader many times and check that each array's final value eventually appears, and that no index goes out of bounds.